The unbind-WeChat call on the social accounts screen hands its result to the view as a bare string. The reply from the server is a structured WeChat binding record, so the screen cannot read any of its fields. The view needs that record in typed form so it can update the account state properly after unbinding.

Right now unBindWx in SocialAccountsPresenter passes its six arguments, in the same order, to bindWxByCode. It observes on the main thread with a BaseObserver<String>, and onHandleSuccess forwards that string to getView().onUnbindWx. The contract's v interface also declares onUnbindWx(String). The reply probably carries real binding data. Treating it as a String either drops that data or leaves the view to parse it by hand, so the type has to change along the whole path.

I'll type the observer as BaseObserver<WxBindPo> and change SocialAccountsContract.v.onUnbindWx to take a WxBindPo. Both files need the mine.entity import, and the presenter's doc comment should say "the reply" instead of "the returned string". The Retrofit declaration behind bindWxByCode probably has to return WxBindPo as well, and every class that implements v has to be updated. Both of those still need a look. A test should check that a successful reply reaches onUnbindWx as a WxBindPo with its fields populated. How a null or empty payload reaches the view depends on BaseObserver, so that still needs checking.